The global error transformer runs its next-value and error interceptors on whatever thread the upstream emits on, which is usually a background thread. Interceptors that show dialogs, toasts or touch views then break. Make these interceptors always run on the Android main thread, for both Observable and Single streams.

Right now GlobalErrorTransformer's apply methods for Observable and Single chain straight from upstream into flatMap with globalOnNextInterceptor, then onErrorResumeNext with globalOnErrorResume, then retryWhen with the retry-delay helpers. Nothing switches threads, so both interceptors run on the emitting scheduler. For network calls that is an IO thread, and any UI work done inside an interceptor fails or misbehaves. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) first in both chains. Moving to the main thread only inside each lambda would scatter scheduler logic across callers. Relying on each caller's own observeOn also fails, because the transformer sits wherever compose is called, often before that switch.

Because observeOn also forwards errors on the main thread, the error-resume path runs there too, and so does the retry predicate. A resubscription through retryWhen goes back through the whole chain, so upstream work still happens on its original subscribeOn scheduler. The Flowable, Maybe and Completable overloads, if they exist, probably need the same treatment and should be checked. A test should install RxAndroidPlugins with a trampoline or test scheduler and check that both interceptors run on that scheduler.